When saving a problem-case answer, the app carries on even if the back end refuses the save. One example is a case already signed or finished on another device. The user then moves to the next page as though the save worked. Instead, the app should show why the save failed and stay on the current page.

In the problem-handle fragment's success callback, the saveProbInfoTag branch calls queryPremDetail(queryPremDetailTwoTag) as soon as the request returns. That second premium query decides which page comes next. The callback never looks at the response body. A refusal from the back end, such as a case marked signed elsewhere, still arrives as a successful response, so the flow moves forward. I'll cast resData to ResultBO. Only when getResult() is 1 do I start the second query. Otherwise I call showProblemMsg with a failure prefix plus getErrDesc(), and nothing else runs, so the user stays put. Checking here, rather than in the shared common fragment, keeps each page's next step local.

The customer-opinion fragment has the same gap. After saving, it writes the opinion and signature flags into global data and then continues. That fragment needs the same check, placed after dismissing the progress dialog and with an early return. Tests should set prob_status to 4, trigger the save, and assert three things: the refusal dialog text appears, and neither the bank list nor the signature page opens. They should then restore the status and confirm the normal path still works.